The about screen's code carries leftover clutter that makes it harder to read than it should be. There are needless locals that only alias a field or a call, explicit long casts on plain int delays, string joining through concat, an import left in use only by one throwaway variable, and an animator with the unclear name animXation. Please tidy this class as part of the wider cleanup so its intent is obvious. The about screen must look and animate exactly as it does now: the same feature items, the same CSC log text and the same stagger timing.

In onCreate, AboutActivity builds four feature rows in a loop. On every pass it fetches getLayoutInflater() into a local LayoutInflater and copies featureItems into a local int[][] called items. It then inflates features_item into features_list and fills the icon, title and description from items[i][0], [1] and [2]. The icon fades in over a duration held in a local long set to (long) 300, with a start delay of (long) (i * 300). The static animateTextIn helper builds a translationX animator named animXation and an alpha animator. It computes startTime1 as a long from index * 300 + startTimeChildren and passes that as the start delay. Earlier, the CSC log line joins "CSC - " and salesCode with concat.

Nothing here is broken. The problem is noise. Each of these locals except items is used once, and none of them adds anything. The casts are unnecessary because setDuration and setStartDelay take longs and an int widens to long implicitly. The concat call reads oddly next to ordinary string joining. The name animXation doesn't say what the animator does. Once the inflater local is gone, the LayoutInflater import has no other use in this class. I'd rather inline these values than give the locals better names, because each only aliases a field, a call or a constant. The one exception is the translationX animator, which I'll rename animTranslationX instead of inlining it.

I need to check that behaviour does not change. Reading featureItems[i] directly instead of through an alias is the same array, since the loop never reassigns it. Passing 300 and i * 300 straight through gives the same long values as the casts did. In animateTextIn, (index * 300) + startTimeChildren is computed in int and then widened, which is exactly what the old cast did. The result is 600, 700 and 800 ms for i = 2, matching the comment in the loop. One small difference: concat throws on a null argument while + would print "null". But salesCode is replaced with "NONE" when it is null or empty, so the logged text stays "CSC - " followed by the code. The Korean-region check that follows is untouched.

This is part of a broader tidy-up across the project. ManageActivity drops an unused ViewPager import, gives DEFAULT_VALUE an explicit 0, types items as ArrayList<RalveDex>, drops the casts that generics make redundant and renames view2 to dialogView. NameTextWatcher passes format arguments as varargs and drops its aliasing locals. The tile service gets typed lists. Nothing else in this class depends on the locals I'm removing. I should still confirm nothing else refers to animateTextIn's locals by name, which it can't, since they are method-local.

There is little to test beyond behaviour staying the same. A check on the about screen would pin down that four feature rows are added to features_list with the right icon and strings, and that dev_text ends up after them. It would also confirm that the animation start delays stay at i * 300 for icons and i * 300 + 100 or + 200 for titles and descriptions, each with a 300 ms duration. Beyond that, a clean compile with the LayoutInflater import removed confirms nothing else in the class still needs it.